After a file download succeeds, the completion message that the background parsing thread posts back can carry the wrong `what` or `arg2`. The Android looper recycles the original message once the handler returns, so callers may see mismatched or garbage results. The completion message should always reflect the request that finished.

In the success branch (case 0) of the message handler, the code starts a new Thread. That thread deletes the file and then builds a reply with `handler.obtainMessage(msg.what, 0, msg.arg2)`. The `msg` it reads is the handler's incoming Message. The looper recycles that object into the pool as soon as the handler method returns, and that almost certainly happens before the worker thread reaches the send. By then `msg.what` and `msg.arg2` may be cleared, or may belong to another message that reused the pooled object.

The simplest fix is to take a private copy with `Message.obtain(msg)` while still on the handler thread, then read `what` and `arg2` from the copy. I could capture the two ints in final locals instead, but the copy keeps the code's shape and still works if more fields get read later. The copy is never sent or recycled, so it is only left for garbage collection, which is harmless. arg1 stays 0 as before. A test should check that the reply's `what` and `arg2` match the original request even when the looper handles other messages before the worker thread sends.